On Android 10 and later, scanning for neighbouring cells crashes the cell provider. The system returns nothing instead of a list, and the code iterates over it directly. When no neighbour list is available, the scan should yield the usual "skip" result so that cell collection keeps working on newer devices.

Two methods in CellProvider loop straight over telephonyManager.getNeighboringCellInfo(). On Android 10 and later that call returns null rather than an empty list, so the enhanced for loop throws a NullPointerException before it inspects a single neighbour. I plan to call the method once in each place, keep the result in a local List<NeighboringCellInfo>, and return mListNeighborsSkip when it is null. That is the value these methods already return when they decide to skip neighbours, so callers get a result they already handle. Swapping in an empty list would also stop the crash, but it would tell callers that the scan ran and found no cells, which is not what happened.

Everything else stays as it is: the cellNumber counter, the check against MAX_SCAN_CELLS before each add, and the per-neighbour handling. I should confirm that the callers treat mListNeighborsSkip the same way in both paths. A test should mock getNeighboringCellInfo to return null for each method and assert that mListNeighborsSkip comes back with no exception. A second test should confirm that a non-null list is still processed up to the existing limit.